The recommendation click handler on the listing detail screen doesn't compile against the current model. It still iterates the detail state's recommendations as the old recommendation item type, but the state now carries plain `SmgListing` entries, and the raw `Lambda` supertype triggers generic warnings. Clicking a recommendation needs to keep working: it should record the click and open that listing's detail, using the current listing type.

Right now `FindDetailLambda` takes the position and the id, reads the view model's `uiState` value as a `DetailState`, and walks its `recommendations`, typing each one as `RecommendationItem`. The first one whose `id` matches wins. For that match it launches `RecommendationClickTask` on the view model scope, then builds a `DetailBundle` from `recommendation.listing`. The recommendations list is probably typed as `SmgListing` now, so the loop variable has to become `SmgListing` and the import has to change with it. The click task's new signature also expects an `SmgListing`, so passing the loop element straight through lines up. I also parameterise the supertype as `Lambda<Unit>`, the same way the other lambdas in this package are being fixed.

One thing I still need to look at is whether `SmgListing` exposes both `id` and a `listing` field. The bundle factory call dereferences `recommendation.listing`, and if that field isn't there the call needs adjusting. The matching itself stays as it is: first match only, and the existing `NoSuchElementException` import suggests that a missing id probably throws. A test should click a known recommendation id and check that the click task is launched with that listing and that the navigator receives a bundle for it.